Several fragments that show lists all call their RecyclerView field `FeaturedMatchList`, even when the list holds player records, squads, stats, news or schedule entries. In the player records fragment the name is misleading and breaks Java field naming conventions. Readers have to keep remembering that it is not a featured-match list. Each list field should be named for what it actually shows, with behaviour left exactly as it is.

PlayerRecordsFragment keeps a `RecyclerView FeaturedMatchList` bound to `R.id.rv_live_match`. It gets a `SimpleDividerItemDecoration` and a `LinearLayoutManager`, and in both branches of the response handling it receives a new `PlayerRecordAdapter` built from `squadsDataArrayList` and `type`. Nothing about featured matches is involved. The name was probably copied from another screen along with the layout id. The same field name shows up in MatchTeamOneFragment, StatsFragment, CricketNewsFragment and ScheduleDetailFragment, so I'm fixing them together and picking a content-based name for each: `recordList` here, and `squadList`, `statsList`, `newsList` and `scheduleList` in the others. In ScheduleDetailFragment I'll also rename the adapter to `scheduleListAdapter` so it matches.

This is a pure rename of a package-private field. I'm leaving the layout id `rv_live_match` alone, because renaming it would mean touching XML that other screens may share, and that isn't the goal. The one risk is a reference I miss. The field is an instance member, so the compiler will catch any stale use inside this class. I should still grep for `FeaturedMatchList` across the project in case another class in the package touches it directly. I don't need a new test. A clean build plus the existing screen still showing records with dividers in both response branches is enough.